The Graph screen misbehaves for a lottery with no recorded draws. If its draw node is empty or missing, building the "last updated" line throws and the screen breaks. It should clear that line instead. Also, when there is not enough data for the all-numbers analysis, its graph card still shows empty. It should be hidden. The fragment's context lookup should use the standard activity accessor.

Right now updateCard takes fsFeed.children.last() and reads its "date" child. The existing comment already notes that an empty snapshot makes last() throw. A lottery whose node is empty or absent therefore crashes the card update. I'll use lastOrNull(). When it is null, I set analyseLastUpdated to an empty string and return early. That way a stale date from a previously selected lottery doesn't linger. Otherwise the existing path still runs: Instant.parse on the ISO-8601 "date" string, then the localized formatting. I'm not guarding against a malformed date here, since the stored format is a stated precondition.

In the analysis block, the branch that appends the "(Range: …)" text has no else. When that branch is skipped, n_all_graph_card stays visible with nothing useful in it. I'll add an else that sets its visibility to GONE. Whether anything shows the card again later still needs a look. In onCreateView, getLifecycleActivity() becomes the plain activity property. It may still be null when detached, as the comment says. Tests should cover an empty feed, which should leave blank text and no exception, and the card being hidden when the condition fails.